The progress ring on the avatar view misbehaves in three ways. Changing the progress colour resets the ring's fade alpha, so a hidden ring can reappear or a faded one can jump to full opacity. The progress fade starts from the message fade's value. The indeterminate spin keeps running after the view leaves the window, and does not resume when the view is attached again. All three should be fixed.

Right now setProgressColor calls progressPaint.setColor. On a Paint that also sets alpha from the colour's alpha bits, so any alpha the fade animator has applied is lost. I read the current alpha first, set the colour, then put that alpha back. That keeps the fade state as the animation source of truth and means callers don't need to pass a matching alpha. In createProgressFadeAnimator, the starting value is read from messageAlphaAnimator, which looks like a copy-paste slip. When the message animator exists, the progress fade probably starts from the wrong alpha. It should read progressAlphaAnimator's animated value, and fall back to 0 or 0xff when there is no animator.

For the spin, rotationAnimator keeps going after detach. That wastes frames and probably holds the view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when indeterminate is set and the animator isn't already started, so a reattach doesn't start it twice. Tests should cover three things. Alpha must survive a colour change mid-fade. A fade that interrupts another fade must continue from the current value. Detach must stop the rotation, and reattach must restart it only when indeterminate.